The procedure classes are full of redundant `(int)` casts on values that are already integer literals: enchantment levels, effect durations and amplifiers, and delay tick counts. The clutter makes these calls harder to read and review. It also invites the wrong idea that a conversion happens there. The casts should go across the procedures so the calls read plainly. Runtime behaviour must stay exactly the same: the same enchantments, effects, durations, amplifiers and timings.

In BloodDragonBodyTickEventProcedure the item stack gets two enchantments at level 1 when the first one is missing. Each tick the living entity then gets four effects with duration 0, amplifier 1, and ambient and particles both false. Every one of those numbers is written as `(int) 1` or `(int) 0` on a literal that is already an int, so the cast does nothing. The stack variable is also wrapped in extra parentheses, `((itemstack))`. I'll drop the casts and the extra parentheses. I'll keep the `(false)` boolean arguments as they are, since they aren't part of this cleanup. This is a pure readability fix with no change to semantics. Java resolves `func_77966_a` and the `EffectInstance` constructor the same way with or without the casts, because the argument types are identical. I won't touch the logic, and I won't touch the odd duration-0 effects either. That is a separate question, and the existing comment already covers it.

The same pattern turns up in sibling procedures, such as EightTrigramsProcedure's 300/500-tick effects and BloodDragonEquiptProcedure's cooldown and its `start(world, 300)` delay. Those should be cleaned the same way in the same pass. The casts are probably repeated across more procedures, so I'll search for `(int)` applied to literals and leave alone any cast on a real double or float expression. No new test is needed, since behaviour can't change. A successful compile, plus a quick in-game check that the effects and enchantments still apply, is enough.